The nearby store list for maintenance no longer matches the store search API and the shared result callback. Other store list screens have already moved to the new load and fetch naming and to the new callback methods. This screen should do the same, so that it compiles and still shows a cached first page at once, then refreshes it from the network.

Right now the activity reads the cached first page through storeSearchApi.getCachedStoreList. It then calls searchNearbyStores with sourceId, serviceIds, the page, the page size and the location's lng and lat. Its ResultCallback overrides onSuccess for the network result and onCacheLoaded for the cached one. The API has moved to a load/fetch naming, as storeApi and storeListByServiceApi already show in the other list screens. The callback also now reports the network result through onNext. So I rename the cached read to loadStoreSearch and the network call to fetchStoreSearch, and keep the same arguments in the same order. In the callback, the body that checks for a non-null result with code 0 moves into onNext. The cache handler, which calls handleResult(result, true), moves to onSuccess.

I am only renaming, not rewriting the flow. The cached page still sets loaded and is shown before loadData fetches fresh data. The failure path still shows the server message and lets the loading view retry loadData. I still need to check that ResultCallback really routes cached data to onSuccess. If it does not, the cache would be shown as a network result, or the reverse. I also want to confirm that fetchStoreSearch expects lng before lat, because the store search source takes lat before lng. A test should pin down two things: a cached page renders before the network reply, and a non-zero code triggers the retry view.